Filtering SEI messages by unit ID returns the whole message list once for every match, so callers get duplicates and unrelated messages. Serializing a chosen set of SEI units writes every message instead and sizes the buffer from the full collection. Both should honour the requested subset.

In H264SEIMessages, the filter loop checks each message's getSEIUnitID() but then calls addAll(seiMessages). One match therefore copies the entire list, and several matches copy it several times. The fix is to add only the matching seiMessage. The serialize path has the same kind of slip. It receives seiUnits, but it sizes outRaw with getSize(true), which probably measures the full collection. It then iterates seiMessages, not seiUnits. It also bumps size inside the loop after the array already exists, which does nothing. As a result, a subset call writes the wrong messages and can run past the buffer or leave it short.

I'll compute size locally, before allocating: the header length, or 1 when header is null, plus the trailer length, or 1 when trailer is null, plus getSize() of each seiUnit. Then I'll loop over seiUnits only. The single byte for a missing header or trailer probably matches a default byte written elsewhere in the method, so I need to check that. A test should filter by an ID that matches some messages and expect exactly those, with no duplicates. It should also serialize a subset and check that the output length equals the computed size and holds only the chosen payloads.